Layout code across the UI downcasts the result of the builders' generateLayoutParams to FrameLayout.LayoutParams, Toolbar.LayoutParams or LinearLayout.LayoutParams at every call site. Each cast is noise, and a mismatch would only surface at runtime. The params should arrive already typed for their container, so these casts and the comments defending them can go.

Today, in MessengerFragmentUi, both the full-size slot and the hidden 0×0 slot call generateLayoutParams with WRAP_CONTENT and then cast the result with `params as FrameLayout.LayoutParams`, so they can set width and height. A comment explains that the cast holds only because the builder is a FrameLayout. The builder's generateLayoutParams probably returns a plain ViewGroup.LayoutParams, which forces the cast. Once the builder types (FrameLayoutBuilder, ToolbarBuilder, the linear layout builder) declare their container-specific params as the return type, the cast is redundant. A mismatch would then fail to compile instead of throwing ClassCastException.

I'm keeping the local frameParams name and the width and height assignments as they are, and rewording the comment to state the type instead of justifying a cast. The same cleanup covers StyleBadgeImage, ApplyLayoutToImage, AuthFullscreenUi, PlaceImageAtEnd and SystemAttachmentsSelectionUi, where StyleBadgeImage's margin setter and AuthFullscreenUi's gravity setter still need the specific type. The builders' return types still need a check, because every call site depends on them. A test should pin down the resulting sizes: MATCH_PARENT for the content slot and 0×0 for the hidden one.